Playing a second voice message fails once the first clip has finished on its own, or when playback is attempted from a non-playing state. The player ends up in the wrong state and the new clip won't load. Any voice clip should start reliably, whatever happened before it.

Both play paths call stop() only when mediaPlayer.isPlaying() is true. Then they go straight to setDataSource. If the previous clip completed naturally, the player is not playing but is still in the completed state, not idle. In that state setDataSource throws an illegal-state error. The same applies after an error, or after a clip was prepared but never started. The isPlaying() guard was meant to avoid calling stop() on an idle player, but it also skips the reset.

So in the else branch of both paths I reset the player, which always returns it to idle. Inside stop() itself I only call mediaPlayer.stop() while the player is playing, then always call reset(). That way stop() can be called from any state without stop() itself throwing.

A test should play clip A, let it complete, then play clip B and confirm that B prepares and starts without an exception. It should also call stop() twice in a row and confirm nothing throws.